The widget code still builds against the old provider and utility classes: a per-widget settings loader, separate forecast entity classes, a query helper, a settings singleton, and util classes for logging, date formatting and unit formatting. The rest of the app is moving to one weather contract with shared loaders and preferences. The medium widget has to follow that move. It should show the same conditions, hi/lo, forecast slots, details and set-location fallback as before. When the location row signals an update, it should mark its own widget row as updating rather than only reading a count.

Today the medium widget loads its row through AppWidgetSettings.load and reads locationId, style, status, background and id from it. It fetches forecasts through WeatherQueries and turns cursors into CurrentConditions, DailyForecast and HourlyForecast with EntityMapper. It reads units from a WeatherSettings singleton, formats through UnitFormatter and AppUtils, and logs through DebugLog. All of these are being replaced across the widget providers by the nested types of the weather contract, a forecast loader, a prefs singleton, and new util classes. The half and half-vertical providers are being moved the same way, so this file has to match them or it will not compile.

Most of the work is renaming. Settings come from AppWidgetTable.queryByAppWidget(resolver, appWidgetId, 0). The fields become forecastLocationId, style, status, backgroundOpacity and appWidgetId. Entities become CurrentConditions, ExpandedForecast for daily entries, DetailedForecast for hourly entries, and ForecastEntry. Their fields change too: temp, timeOffset, feelsLike, baroPressure and windDir. Parsing goes through ForecastRecord.parseFirst and parseAll, keeping the same type codes: 1 for current conditions and 128 for hourly. Queries use ForecastLoader.queryWithLocationId, with a QuerySpec from queryForTypeId giving the uri, projection and sort order. I also switch to the base-class names the sibling providers already use: shortCycleValues in place of STYLE_VALUES, iconIds, dateIds and descriptionIds for the slot id arrays, and queryForecastsByType for the forecast list.

The one real behaviour change is the progress check. The code looks at column 3 of the location row, and if it is positive and the widget status is not 1, it calls countPendingUpdates with settings.id. If the count is positive, it sets the in-memory status to 1. Under the new table API I call AppWidgetTable.updateStatus(resolver, settings.appWidgetId, 1) instead. That writes status 1 to this widget's row and returns the number of rows changed. A positive result still flips the in-memory status, so the progress indicator shows when no conditions are available. The difference is that the stored row now reflects the update as well, which is what the half provider's status handling expects. I key this by appWidgetId rather than the old row id, so the write hits the right row. I update the comment to say the row is marked rather than counted.

I am keeping the rest of the flow as it is. A settings row with id zero still returns null. A missing or empty location still gives the set-location layout with the new background field. Daily forecasts are still read only when current conditions loaded. Conditions are still queried by appending 0L to the conditions URI, now the by-time URI, with the same "CurrentConditions._id ASC" order. An out-of-range style still falls back to the first entry. Hourly and daily slots are still filled by updateCurrentConditions and updateForecastItem. Empty slots still become INVISIBLE, not GONE.

The public helpers updateForecastItem and setDetailViews change their signatures to take ExpandedForecast and WeatherPrefs. Any other callers probably need the same update, and I still need to check that. The date formatting keeps its flag value 179 and only moves to WidgetUtils.appendDateTime. Pressure and wind formatting keep their boolean arguments.

A test should check that a location with a positive column 3 and a widget status other than 1 leaves the stored row at status 1. It should also show the progress indicator when no conditions exist. It should cover that a zero settings row id returns null and that a zero location id gives the set-location layout. The style fallback for indexes of -1 and the array length needs a case. The hi/lo view should be GONE when no current day is found. Hourly and daily slots should pick up the renamed fields, so temperature, feels-like, pressure and wind show the same values as before.